On the search screen opened from page "1", if a member picks "recent registration" as the sort and the form is then redrawn because a dependent field arrives, the choice snaps back to "recent login". The member's chosen sort should survive redraws.

When the checkbox/radio row binds with fromPage "1", it always checks getRBrecentlogin() and sets recentLoginOrRegistration to 1. On the first bind that is the right default. A redraw happens when a dependent field arrives, though, and that bind runs again. It then overwrites whatever the member selected, so the radio button and the stored value both revert to login. The fix belongs in the bind itself. The adapter field recentLoginOrRegistration already records the choice, so the bind should respect it. If it is 2, I check getRBrecentregistration(). Otherwise I fall back to recent login and set the field to 1, which keeps the first-draw default unchanged.

One thing needs a look. On a redraw the listeners may already be attached to the reused holder, so setChecked could now fire them and call setValues. That is probably harmless, since it re-applies the same value, but I should confirm it. I also need to check the "2" branch for the same reset. A test should select registration, trigger a dependent-field redraw, and confirm that the registration radio stays checked and the value is still 2.